The first-time onboarding guide on the eulogist information screen sometimes fails to show, or shows wrongly, because it starts before the fragment's view is visible. New users should reliably see the guide start at its first step when the screen first appears.

Right now, when the "eulogistPageGuide" preference has not been set, the fragment writes the flag with apply() and then calls showGuideStep(INITIAL_STEP) right away during view setup. At that point the view lifecycle has probably not reached STARTED yet. The guide overlay likely depends on laid-out, attached views, and maybe on the fragment being started. So the first step can misplace itself or never appear. Because the flag is already saved, the user never gets another chance to see it.

I will defer the call until the view lifecycle's onStart. I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and remove it inside onStart, so the guide only runs once and not on every return to the foreground. Using viewLifecycleOwner and not the fragment's own lifecycle ties the observer to the view, so it is dropped when the view is destroyed. Posting to the view would not promise STARTED. A test should check that the guide appears exactly once after the first start and is not shown again after stopping and restarting.